On Android 8 and newer, the ticket notification from the ticket service does not appear, because it is not posted to a notification channel. Its tap intent is also not marked immutable, which newer Android versions require. Separately, pausing the service leaves the delete step scheduled, and resuming it more than once can start a second polling chain. The ticket notification should show reliably on current devices, and only one poll should run at a time.

Right now the notification builder is created with only a context. From Android O onward, a notification without a channel is dropped. The content PendingIntent uses only FLAG_UPDATE_CURRENT, and recent target SDKs reject a PendingIntent that states no mutability flag. The fix is to create a channel when SDK_INT is at least O and pass its id to the builder. I'll reuse TAG as the channel id, take the channel's visible name from the same localized string the ticket navigation item uses, and set IMPORTANCE_HIGH so the ticket stays prominent. Calling createNotificationChannel on every regeneration is fine, since re-creating an existing channel does nothing. The intent carries no data anyone else should change, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE.

Today pause() removes the notification and cancels creationRunnable but leaves deleteRunnable posted. A pending delete could then fire after the pause. resume() simply posts creationRunnable. If resume is called twice, or a delete is still pending, two chains run side by side. So pause should cancel both runnables, and resume should cancel both before posting the creation again 1000 ms later. I'd rather make resume idempotent than track a "running" flag, because removeCallbacks is cheap and has no state to get out of sync.

A test should check three things. After pause, neither runnable fires. Repeated resume calls leave exactly one pending creation. On O and newer the channel exists and the notification is posted to it. The builder's new constructor probably also needs a support library version that has it, which still needs a look.